The wallet top-up icon on the home dashboard does nothing when tapped, so customers have no way to start a top-up from home. Tapping it should open the top-up flow: enter or pick an amount, then choose how to pay.

Today `setUpEntries` in `HomeFragment` is empty, so no dashboard entry is wired to anything. The `iv_wallet_topup` view sits on the dashboard with no click handler. The `entry(view, id, open)` helper already exists for this purpose, and the doc comment on `setUpEntries` says each entry should take one line. I'll follow that convention and register the top-up icon through it rather than setting an `OnClickListener` directly.

The first step of the flow is the amount-input bottom sheet, `TopupAmountInputFragment`. Its `newInstance()` builds it, and I'll show it with `childFragmentManager`. Using the child manager, not the activity's, keeps the sheet owned by `HomeFragment`. That matters because the sheet starts `TopupOptionsActivity` for a result, and the test finds the sheet among `HomeFragment`'s child fragments. A test should log a customer in, tap the icon, and assert that the sheet appears over home. It should then drive the flow through to the ledger balance.